When the AES key cannot be derived, for example because the "Crypto" security provider is unavailable, `AesCrypto.encrypt` crashes instead of reporting the failure. It should return null so callers can detect the failure and handle it rather than crash.

In `AesCrypto.encrypt` the exception from the cipher setup is caught and only printed with `printStackTrace`. That leaves `encrypted` as null, and the code then passes it straight to `toHex`. That call probably throws a NullPointerException, so a failure that is already caught still crashes the caller. I want to guard the conversion so `enResult` becomes null when `encrypted` is null. I prefer this to rethrowing or returning an empty string because null is an unambiguous failure signal and cannot be mistaken for real hex output. The counter increment and `CommonUtil.log` call that follow still run either way.

To cover this in `CacheTest`, I remove the "Crypto" provider through `Security`, which is probably what the key derivation depends on. I then assert that `encrypt` returns null. The provider has to be restored in a finally block, because the existing round-trip test with `decrypt` and other tests need it, and a leaked removal would break them.